The UI tests in MoreScreensTest are flaky. They click the "Mais" or "Horarios" tab right after launch, but the app shows the login screen until the saved session has been read, so the tab may not exist yet. The tests should wait for the shell to appear before tapping.

Right now openMore and the hours test call rule.onNode(hasText(...) and isSelectable()).performClick() as soon as TestBackend.launch() returns. Reading the saved session is asynchronous, and until it finishes the login screen is on display. The selectable tab node can be missing at that moment, and the click fails depending on timing.

I'll add a small openTab(label) helper. It calls the existing waitFor on the same hasText-and-isSelectable matcher and only then clicks. openMore will use it for "Mais", and the hours test will use it for "Horarios". I'm matching the node exactly and not just the text, because only the tab's selectable node proves the shell is up. The same race probably affects the orders and menu tests, so their tab-opening helpers need the same wait. The agent screen tests probably also need to wait until the printer config has loaded before editing the draft. A good check is that the tests pass no matter how slowly the session load finishes.